The dry-contact settings screens (the plain, Real, RealHmid and Real3DiReBeng variants) each turn schedule fields into protobuf integers through a differently named set of helpers, separator constants and serial-number field. The screens build near-identical payloads yet read as if they used unrelated code, so a fix to one encoding can silently miss the others. I want every screen to share one set of encoding helpers and one device serial field. The packets sent must stay exactly the same. The switch buttons should come from the standard kyleduo SwitchButton library rather than the in-house widget copy.

Today this activity builds an ESUserSet put request and packs schedule fields into integers through CommandUtils. It uses toTimeRange for a start/end pair with either DATE_PATTERN or TIME_PATTERN, toWeekMask for weekday lists, and toTimeValue for the single generator-exercise start time. The sibling screens do the same work under other names: rangeToInt, weekToInt, timeToInt and TIME_SPLIT in one, and encodeRange, encodeWeek, encodeTime and TIME_SEPARATOR in the others. The serial number comes from GenerateDataCb.currentSn. That many names for what is probably one operation is the real problem. A change to how, say, a date range is packed has to be hunted down in several forms.

I am going to converge on a single vocabulary in CommandUtils. encodeFourParts takes a start and end string plus a separator; the name suggests each endpoint splits into two numeric parts. encodeTwoParts handles the single hh:mm value. encodeWeekDays builds the weekday mask. The separators become dashSeparator for dates and colonSeparator for times. I name the helpers after the shape of the input rather than after "time" or "date". Date ranges and time ranges are the same four-number packing and differ only in the delimiter. Keeping toTimeRange and adding aliases would leave the confusion in place. Changing the call sites to the new names is mechanical, and the compiler catches any I miss once the old names go away. The serial field becomes GenerateDataCb.deviceSn, and I update it consistently everywhere it is read. That covers both the addSn guard and the buildBlePacket argument, which must carry the same value.

The mapping has to stay one-to-one. Every place that used the date pattern, which is only the heat-pump dr entries, must get dashSeparator. Every charge window, quiet window and timer or intelligent-load range must get colonSeparator. A swapped separator would probably fail to split the string, or split it wrongly, and produce a wrong integer rather than an obvious error. So this is where I slow down.

Several behaviours must be left exactly as they are. When deviceSn is null, the request still goes out with no sn entry, and buildBlePacket still receives whatever the field holds. The heat-pump date list still falls back to an empty list via Optional, and dr and wr stay index-aligned. Quiet windows are still written only when quiet mode is 1, and only the first two entries are used. The timer and intelligent fill helpers still key off positions 0 and 1. The command value -15608 stays identical between buildBlePacket and sendCommandInternal. Integer.parseInt on the SOC strings is untouched.

Beyond this file, the same renames land in the Real, RealHmid and Real3DiReBeng activities. They also take the SwitchButton import change to com.kyleduo.switchbutton, which needs the dependency declared in the build and probably updated layout XML tags wherever the old widget class is referenced. The Real activity also moves to EventBus.getDefault().register(this), so its unregister call needs a look to make sure it matches. The old CommandUtils methods and constants can be deleted once nothing references them. I still need to check other callers across the project before removing them.

A test should pin down that the new helpers produce the same integers as the old ones for representative inputs. That means a date range with the dash separator, a time range and a single time with the colon separator, and weekday lists including an empty one and all seven days. A packet-level check should confirm that a request built with a null serial has no sn entry. It should also confirm that the serialized bytes for a fixed input are unchanged by the rename.